Once the group video room's chat overlay has been full a first time, it no longer drops its oldest line correctly when it fills up again later. The oldest row quick-fades, but it is probably not the row that gets cleaned up afterwards, so old lines stay on screen. Each time the list is full, the line that goes away should be the current oldest one, so that the newest lines stay visible however often the list fills. A Robolectric test should cover a second fill.

In DorviToMessageItem, when msgUI's child count equals MAX_VISIBLE_ITEMS, the code takes the row at index 0 and starts fadeOutQuickAnimation on it. That animation is built only once, on the first full list, and its listener is attached inside that one-time block. So it keeps the animListener of whichever row was oldest at that moment. On every later full list the same animation runs on a new oldest row, but its end callback still goes to the first row's listener. That listener probably acts on a row that has already been removed, so the row that actually faded is left in place.

I'll keep reusing the single AlphaAnimation, since its settings never change and the rest of the code expects it to be created only once. The only change is to set the listener every time it is used, just before startAnimation, so it belongs to the current oldest row. Moving the listener out of the init block is enough. The comment needs updating to say the listener follows the current oldest row.

The test has to get the list full twice, with the first rows all gone in between. That needs real fade timing, so I pause ShadowChoreographer and step the main looper in 16 ms steps, letting frames advance with the clock. First I send four lines. I wait long enough that a fifth line lands just as the first row is about to fade, which triggers the quick fade. After everything has faded I send five more lines quickly. The rows shown should be exactly 行7 through 行10, in order. Afterwards I close the room and idle the looper.